The pull-down list widgets have been standardised on one callback vocabulary: onRefreshComplete, onLoadComplete, onRefresh. ListHandler still calls the old completion names on owner.pullDownView, so after a success, failure or "nothing new" message it does not match the widget. The refresh and load-more states should end on all these paths so the list does not stay stuck spinning.

ListHandler handles the messages that follow a customer-list load. On the success path it rebinds the expandable list, sets the cache-color hint and the expand and child-click listeners, ends both pull states on owner.pullDownView and shows a toast. Case 11 shows a failure toast and ends both states. Case 2 only ends them. Each path calls notifyRefreshComplete and notifyLoadComplete. Elsewhere, TravelListActivity and CompanyListView are moving to onRefreshComplete and onLoadComplete, and the new Robolectric test drives PullDownView through those names. So this handler has to follow, or it probably will not compile against the widget.

This is a straight rename. Every path keeps calling both completion methods, because the handler does not know whether a pull-to-refresh or a load-more started the request. Calling both keeps either gesture from staying stuck. I keep the order and everything else the same. I should still search the project for any remaining notify* callers on the pull-down views. A useful test, like the new one, is to start a refresh, then a load-more, deliver each message code, and check that both states are cleared.